This renderer class no longer matches the rest of the client. Shared members have been renamed or consolidated: the actor's animation and height fields, the collision-map flag setter, the underlay colour fields, the texture provider accessor, the bit-mask helper, the spot-animation lookup and the entity-action check. The class still uses the old names, so it fails to build. It also keeps a few empty placeholder statics that nothing should depend on. It should compile against the current names and behave exactly as before: model assembly, terrain blending and occlusion marking must not change.

The class extends Blitter and reads actor state directly. Its model method picks an action definition when the action id is not -1 and its delay is 0. It picks a movement definition when one is set and it either differs from the idle animation or no action definition was loaded. It asks the scene for the combined model, records the model height, and merges in a spot-animation model moved by -effectHeight. The terrain code adds and subtracts underlay hue, saturation, lightness and weight into the running blend totals. It clears occlusion bits with a masking helper and sets bit 2097152 on the collision map for tiles whose settings carry bit 1. Every one of these paths uses a name that has moved elsewhere.

The cause is plain renaming. The actor fields are now animationId, animationDelay, movementAnimation, standAnimation, movementFrame, frame and height, and Blitter now owns that state. The model exposes computeHeight and modelHeight. The underlay's weightedHue and hueWeight are now hueShift and chromaScale. The mask helper is bitAnd, the collision setter is orFlagAt, the spot-animation lookup lives in SpotAnimations, and checkEntityAction lives in ItemDefinition. The texture call that feeds an overlay's colour is now getSize. That name is unclear for something that returns a colour, but I keep the same arguments and use the result the same way rather than guess at a different call.

I could add forwarding aliases under the old names, but that only keeps two vocabularies alive. Updating the call sites keeps one set of names across the project. I am deliberately not tidying the odd `~x != 0` and `~x == -1` comparisons. They are correct as written (x != -1 and x == 0), and the comments already explain them. I rename the comments together with the fields so they stay accurate.

The part that needs care is the frame arguments to getSceneModel. Before, they were primaryFrame then secondaryFrame. The secondary (movement) definition is the first definition argument and the primary (action) one is last. So the movement frame has to go in the first frame slot and the action frame in the second, which means movementFrame then frame. Getting this backwards would still compile but would animate actors with the wrong frames. The height must still be read before the effect model is merged, so it reflects only the base model. The effect branch still needs both effectId and effectFrame to differ from -1.

The placeholder statics bitStream, wake, pollKey and build are empty or return constants, so I drop them. Before removing them I need to search the project for remaining callers. The bit stream that PlayerAppearance now reads through TerrainRenderer.tileCache also needs a look, to confirm that field really exists on this class under that name. Blitter has shed and regained fields in the same effort, so I should check that every actor field used here resolves to Blitter's current declarations and not to a stale static.

A test should pin down the following. An actor with an action animation at delay 0 plus a different movement animation gets both definitions, each with its own frame. When movement equals the idle animation and an action is set, only the action definition is used. The recorded height excludes the spot-animation model. Building one region should give the same blend totals, occlusion flags and collision flags as before. The simplest check is to render a known region and compare tile colours and flag arrays, after first confirming the whole project compiles.